The detailed statement query in the report screen labels the filter values it receives from the date picker as diff, operator and pin. They are really a service number, a transaction type and a status. Those names mislead anyone reading or maintaining the report query and make it easy to wire the wrong value later. The filters should carry names that match what they mean, with request behaviour unchanged.

Right now the anonymous Pickeristener passed to PickerActivity.DateSelected receives five values: isSelected, date, and three strings called diff, operator and pin. When isSelected is true it stores the date in QuiryDate and hands all of them to postQueryDetailedStatment. That method joins USERPWD, WebAPIAsync.SEQ(), the date, those three strings and Crypto.getDeviceESN(ctx) with the smstext_parser separator into TokenMsg for the "QueryDetailedReport" call. The picker actually supplies service number, transaction and status filters, so the parameter names are simply wrong. They look left over from another query.

I am renaming the parameters to servNo, trans and status in both the listener override and postQueryDetailedStatment, and keeping their order in TokenMsg exactly as it is. Reordering fields would break the server's parsing, and this is only a naming fix. Java matches parameters by position, so the Pickeristener interface needs no change, though its declared names probably deserve the same rename and I still need to check it. A test should confirm that TokenMsg is byte-for-byte the same for the same inputs before and after the rename.